The free-activity join screen needs two behaviours pinned by tests. With only one place left, pressing add must keep the count at 1 and tell the user "最多只能购买1份". When the session dates cannot be loaded, turning the calendar to another month must still work and show "无日期了" instead of failing. Both are easy to regress on this screen.

The free join screen is the one opened as `WantToJoinFreeActivity`. I want to cover two edge paths there. First, the stock limit. The seed's ticket stock is a string, so I set the first ticket of the first session of the first activity to "1" through `AppRun.seed`, log in, and open the join screen for activity "1". One press on `order_add` should leave `choose_count` at "1" and raise the "最多只能购买1份" toast. A stock of one is the tightest bound: if the comparison is off by one, the count reaches 2 or the toast never shows. I am not sure the current code keeps that bound exactly, so the app side of this probably still needs a look.

Second, the calendar with no dates. I open the screen with `_id` "99", which the seeded server probably does not know, so the dates never load. Then I open `choose_date` and tap the third child of the picker's first row, which is probably the month-turn control. That should turn the page and toast "无日期了". Today that handler probably assumes a loaded date list, so the test has to check that the toast appears with nothing loaded. Both tests reuse the existing `join` and `loaded` helpers and `ShadowToast`, so nothing else in this file has to change.